ContentModel's field names mislead. "count" is really the row's view type in SectionAdapter. "links" holds the categories list, and "tracks" holds the countries list. Anyone reading SectionAdapter or Main has to rely on comments to learn what getCount(), getLinks() and getTracks() mean. The fields and their accessors should be named for what they hold, with no change in behaviour.

Right now ContentModel keeps an int called count, and SectionAdapter.getItemViewType returns it directly. The class Javadoc and the comment on the TYPE_ constants both have to explain that getCount() is the view type. The Category list sits in links, read through getLinks() in the categories row. The Country list sits in tracks, read through getTracks() in the list rows. Nothing about these names says what they hold. I want to rename the fields and accessors to viewType, categories and countries. I considered keeping the old accessors as aliases, but that would leave the confusion in place.

Every caller has to move too. That means the setCount calls and the setLinks calls in Main, where setLinks appears twice. In SectionAdapter it means the TYPE_CATEGORY check, the getLinks and getTracks reads, and getItemViewType. The comments that describe the old names need updating as well. getTracks has no setter here, so the countries list is probably never filled anywhere and stays null; I'm not changing that. Because ContentModel is Serializable, renaming fields could break any serialized copies that are stored somewhere, which still needs a look. A test should pin down that each section built in Main keeps the same view type it had before.